Several kinds of worker task do nothing useful today. Kinds 0, 2 and 6 are not handled by their own branch, so they reach the fallback branch. That branch treats the payload as a ResolveInfo and tries to load an app icon, which fails for these payloads.

Each kind should do its real job. Kind 0 should queue contact-photo loading in the background. Kind 6 should queue widget-stack handling in the background. Kind 2 should refresh the classic home screen's pages, re-lay out the dock when it is out of step with the settings, and then revisit the container pages.

Until this works, those screens do not refresh.

The run method of WorkerTask switches on kind and reads a single payload field. Kind 1 returns a cached Boolean, kind 3 and some higher kinds have their own branches, and everything else lands in the default branch. That branch casts the payload to ResolveInfo and calls AppUtils.loadAppIcon. Kinds 0, 2 and 6 have no case, so they fall into that cast and fail. For kind 2 the payload is a ClassicHomeView, so the failure is certain. The fix is to give each of these kinds its own branch and leave the default branch for the icon case it was written for.

Kinds 0 and 6 are small. Each one looks up the ServiceHandle through ServiceLocator2. It wraps a worker that gets this task back (a contact photo loader for kind 0, a widget stack handler for kind 6) in the same fc7 wrapper with the same flag and tag. It hands that to TaskDispatcher.dispatch and returns null. They produce no result here; the work happens on the dispatcher. Reusing the existing dispatch wrapper keeps them in line with how other background work is queued, rather than running anything inline.

Kind 2 is the real logic. I call refreshPages and then decide whether the dock needs a new layout. For every dock form except 4, I measure the dock's actual column count by walking the visible children of the dock layout with ContentUtils.forEachVisibleChildSorted. I collect the result into a holder seeded with -1. If there is no dock view or no dock layout, the count is also -1, and -1 means "skip". I call layoutDock with the view's width, height and colour scheme only when the count is not -1 and differs from getMagnifyDockColumns. I could relayout unconditionally, but that is wasted work on every refresh; comparing against the measured state avoids it.

Dock form 4 gets a separate check. It relays out whenever resolveDockPosition of the colour scheme is not 2. The dockForm setting is read again for that check, and for an unchanged setting the two conditions exclude each other, so at most one layoutDock call runs. Finally I visit every container page with forEachContainerPage, passing 200 as the first argument and a ConsumerAction bound back to this task. Then I return null. I still need to check that refreshPages, layoutDock, forEachContainerPage, resolveDockPosition and the dockView and colorScheme fields are reachable from this class, and that the other code creating these task kinds passes the expected payloads.

Tests should pin down the following:
- Kinds 0 and 6 each dispatch exactly one task and return null.
- Kind 2 never calls layoutDock when the measured columns match the setting, or when the dock view or its layout is missing.
- Kind 2 calls it once when the columns differ.
- With dock form 4, kind 2 calls it once when the dock position is not 2, and not at all when it is 2.
- The page visit always runs with 200.
- An unknown kind still goes through the icon path.